In the registration screen, the verification code the user types is held in a field named `trim1`. Nothing in that name says it is the SMS/verification code sent with the register request, which makes the signup click handler hard to read. Give it a name that says what it holds, with no change in behaviour.

The click handler on `gg` reads three inputs. The text from `dter` goes into the private field `trim1`, `username` goes into `username1`, and `password` goes into a local. All three are passed to `RegisterOkhttp.post(APIpost.REGISTER, ...)`, and `trim1` is the fourth argument. The name `trim1` only describes the `.trim()` call that produced it, not its role as the verification code. So a reader has to trace it back to `dter` to learn what it is.

I'll rename the field to `code` and update both places: the assignment and the argument to `RegisterOkhttp.post`. The order of arguments and the value passed stay exactly the same, so the request doesn't change. Because the field is private, any other use must be in this same class. No other `trim1` references remain in the file, including the handler and countdown code, so it will compile. A plain compile plus one manual registration that sends the typed code is enough to check it.